The AIDL callback interface that the engine service uses to push engine-level events to clients is called ProgressListener. The name is misleading, because the interface carries engine state such as audio-device refreshes rather than progress of some operation. Readers of the binder code and of client components keep misreading what it is for. I want it renamed to EngineStateListener everywhere it is referenced, with no change in behaviour, so that the service binder, the engine client, the intercom widget and the engine listener stub all read consistently.

Today IceService's EngineBinder holds two ProgressListener fields, engineListener and intercomListener. Four binder methods take a ProgressListener: addEngineListener, removeEngineListener, addIntercomListener and removeIntercomListener. addEngineListener stores the client's listener and removes engineListenerImpl from the engine before it goes on. removeEngineListener only detaches engineListenerImpl from the engine and leaves the field alone. The intercom pair just sets or clears intercomListener. None of that logic needs to change. The problem is only the type name, which suggests progress reporting when the callbacks, such as onEngineAudioDevicesRefreshed, are engine state notifications.

I treat this as a pure rename of the interface rather than adding a new interface next to the old one. Keeping both would mean two identical AIDL types and adapters drifting apart, and every RemoteService2 method signature would need one or the other anyway. The generated Stub, and the Adapter that IceTIntercomMapWidgetComponent uses, follow the AIDL type's name. So the .aidl file itself, RemoteService2's method declarations, EngageEngineClient's Stub, the widget's Adapter and EngineListener's createNoOpListener return type all have to move together, or the build breaks. I keep the parameter name progressListener in the binder methods to keep the change small, though it is probably worth renaming later.

One edge case is compatibility across processes. The AIDL descriptor string changes with the interface name, so a client built against the old name cannot talk to a service built against the new one. Both sides must ship together. For tests, a build check is the main guard. Beyond that, a test should confirm that a client can still register through addEngineListener and receive onEngineAudioDevicesRefreshed. It should also confirm that add and remove of the intercom listener still set and clear it as before.